The member payments API service in the in-app billing module is built from the REST Retrofit instance. It should go through the alternate Retrofit client instead, so member payment calls use that client's configuration rather than the REST one. The explanatory comment should match.

Right now the dependencies object in InAppBillingModule exposes memberPaymentsApiService as a getter that calls coreNetworkApi.restRetrofit.create(MemberPaymentsApiService::class.java). A comment above it notes that it comes from restRetrofit and not from retrofit, unlike the other API services here. The need is to build this service from coreNetworkApi.altRetrofit. That client probably has a different base URL or interceptor setup that the payments endpoints expect. The smallest fix is to change the Retrofit source in this one getter and keep it a getter. It still creates a new service on each read, so no caching behaviour changes. I also keep the comment but name altRetrofit in it, so the exception is still flagged for readers.

No other files change. CoreNetworkApi probably needs to expose altRetrofit, and its provider has to build it, so I still need to check that. A test should confirm that memberPaymentsApiService resolves against altRetrofit's base URL and not the REST one, for example by checking that requests reach the expected host in a mock server.